The carta porte data model that goes into an ingreso's extras under "cartaPorte" (the carta porte itself, its mercancías, their cantidades and the ubicaciones) has generic names. It does not say which version of the SAT complement it models, and it actually follows version 2.0. When the SAT publishes another version, a second model will have to live beside this one without name clashes or confusion. The model should be tied explicitly to 2.0, and every panel and dialog that edits carta porte data should keep behaving exactly as it does now.

CartaPorteTransportePanel works directly with the unversioned model. Its convenience constructor takes a Consumer and a BiConsumer of CartaPorteMercanciaExtra and hands them to clientePanel.setListeners. loadExtra receives a CartaPorteExtra and starts by setting the international transport combo, defaulting to SatUtil.NO. buildExtra creates a new CartaPorteExtra and copies the combo values into it. When SI is selected, that includes the direction, and checkRequiredFields must already have passed.

The extra classes are moving into a cartaporte20 subpackage as CartaPorte20Extra, CartaPorte20MercanciaExtra, CartaPorte20MercanciaCantidadExtra and CartaPorte20UbicacionExtra. That breaks every caller of the old names. This panel is one of them, so I change its imports, the listener types in the constructor, the loadExtra parameter, and the type buildExtra declares and instantiates. The logic stays the same. I considered leaving the old classes as thin subclasses or deprecated wrappers, but then an unversioned name would still stand for 2.0 and the ambiguity would remain. A clean rename keeps the compiler honest about every place that touches the model.

The listener types have to match CartaPorteEditorPanel.setListeners, which takes the same renamed types, or the delegation stops compiling. The same rename reaches the other consumers. The editor panel's PojoTable class arguments and loadCartaPorte change, along with the addMercancia/updateMercancia and addPartidaFromExtra/updatePartidaFromExtra helpers. The two dialogs cast extras.get("cartaPorte") to the extra type, so that cast must name the new class too. The cast assumes the stored value is of the new type, so whatever builds that map (probably ExtraJsonParser, or a registry it consults) still needs a look. If it still creates the old class, the dialogs throw ClassCastException at load time. A null value is still passed on to loadExtra as before.

Compilation is the main guard for the rename itself. A test should also cover a full round trip: saving through buildExtra, parsing the stored JSON back, and loading it into the panel. The round trip should hold for both NO and SI, including direction, country and route, and should show that parsing yields the new type so the dialog casts succeed. A second check should confirm that adding and editing a mercancía still reaches the dialog callbacks with the new type.